The event aggregator class holds its dao, debug recorder and parent job but offers nothing else. The rest of the event pipeline cannot get the unprocessed events from it, and the debug recorder never hears which events were tracked. It should supply the stored unprocessed events as they change and report each batch as tracked.

Right now `EventAggregatorImpl` is a bare holder of `a` (the `EventDao`), `b` (the `DebugActionRecorder`) and `c` (the `Job`), and it implements no interface. The wiring being built in the component needs it to act as an `EventAggregator` and expose the pending events. I plan to implement `events` as an `Observable<List<EventEntity>>`. It will build on the existing `loadUnprocessedEvents(true)` helper from the net.sydalor event package, converted with `toObservable()`, and call `trackEvents` in `doOnNext`. I would rather reuse those helpers than write a new dao query here. I am assuming the extension helpers pick up `a` and `b` from the receiver, and I still need to check that.

I make `events` a getter, so each subscriber gets a fresh stream. Tracking through `doOnNext` also runs once per subscriber. The state tracker now skips `processEvents` until the engine has data, so an early list still waits in the store. A test should check that each emitted list of unprocessed events reaches the debug recorder as tracked.